The diagram window no longer fits the shared viewer-window base it extends. That base now uses clearer names. Moving a window into the workbench or out into its own frame is called docking and undocking, not "hide" and "show" as before. Keep-on-top is now the standard always-on-top setting, and toolbar buttons, window icons and menu entries are built from one common set of types. The diagram window should follow the same conventions as the other viewers, such as the result table panel. Its behaviour and its menus should stay exactly as they are, so that it builds and behaves the same as every other viewer.

Right now DiagramWindow overrides hideWindow and showWindow. The names mislead. hideWindow returns early when internalFrame is already set, then selects the pin button and calls super. That means it actually docks the window into the workbench. showWindow returns early when a separate frame exists, then floats the window out and forces it on top. The command handler uses them the same way: STRINGS[85] calls showWindow only when internalFrame is non-null, and STRINGS[115] calls hideWindow only when it is null. The base class now names these operations dock and undock. I am renaming both overrides and their super calls to match, and keeping the early-return guards exactly as they are.

The detached frame is raised through setKeepOnTop in four places: two initialisation paths, the undock path, and the always-on-top menu command. That command passes the checkbox state. The frame type now exposes the usual setAlwaysOnTop, and ResultTablePanel already reads frame.isAlwaysOnTop(). Switching to setAlwaysOnTop keeps reads and writes under one name. The guard for bit 64 of flags on the first path, and the call to syncAlwaysOnTop after undocking, stay where they are.

The toolbar code has drifted the most. There are two distinct subviewer button classes, SubviewerButton and SubviewerAltButton. Both take the window as owner and get their icons from ActionSpec.of. The browse button is its own BrowseButton class, and the canvas toolbar comes from createCanvasToolBar. The shared layer now offers one always-on-top style button that takes a hidden icon, a shown icon, two texts and the top label. It also offers a plain toolbar button taking text, tooltip, icon and a flag, plus icons built per WindowAction and size, and a generic window toolbar factory. I could keep the two subviewer classes as thin subclasses, but neither appears to add anything the shared button lacks. Keeping them would also keep the back-reference to the window alive for no reason. So both subviewer buttons become instances of the one shared type. Their action commands (STRINGS[126] and STRINGS[113]), their empty tooltips and the commandListener wiring stay unchanged, so dispatch does not move.

The menus use a separate MenuLabel type for plain named entries. The base menu builder now takes action buttons for these, the same type the window menu already uses. Every MenuLabel becomes an ActionButton with the same string. The one labelled entry with a mnemonic, STRINGS[7] with 'w', becomes the longer ActionButton constructor using 65535 as its first argument, the same value used by the neighbouring ActionMenuItem entries. I still need to confirm what 65535 selects there. I am not reordering anything, because menu order and separators are visible to users.

Other parts move with this file. ResultTablePanel switches to the new helper names. The icon interface becomes ResizableIcon, and the viewer-kind icons are now drawn in code by IconLoader. I still need to check whether anything else subclasses ViewerFrame and overrides hideWindow or showWindow. Such an override would silently stop being called after the rename. Adding @Override, which DiagramWindow already has, would catch that at compile time.

For tests, I want to pin down the dock and undock round trip. Undocking an internal window should produce a frame that is always on top, with the always-on-top item enabled and the pin button state flipped. Docking should leave the pin button selected and refresh the canvas. Calling dock twice, or undock twice, should be a no-op because of the guards. The menu-driven always-on-top toggle should change the frame's state and leave it alone when the state already matches. A structural check should confirm that the file and window menus keep the same count and order of entries, and the 'w' mnemonic.